The typed Glide request builder is hard to read and maintain. Its overrides refer to types through short, cryptic names such as z4.a_2, q4.f_2, q4.l_2 and j4.l_2, so nobody can tell from the signatures what a method takes or returns: a transformation, a disk cache strategy, a listener or a signature key. The goal is for these signatures to name the actual Glide types they mean, consistently with the other files that use the same types, while every method behaves exactly as it does today.

GlideRequestBuilder overrides most of the option methods of its parent and casts each result back to GlideRequestBuilder, so calls can be chained with the right type. The bodies are simple delegations to super or to helpers like y and t. The signatures are the hard part. They spell the return type as z4.a_2, and the parameters as q4.f_2, j4.l_2, q4.l_2, z4.f_2 and c5.b_2. Q builds a q4.j_2 and passes q4.l_2.b to t. A reader has to guess what each of these is, and that guessing is where mistakes happen.

From how the names are used I can match each one to a Glide type. z4.a_2 is what most chained option methods return and what a accepts, so it is BaseRequestOptions. A's argument q4.f_2 is the BitmapTransformation. e takes the DiskCacheStrategy, g takes the DownsampleStrategy, D takes a RequestListener, and w takes an ObjectKey signature. Q pairs DownsampleStrategy.b with a new CenterInside. I plan to write these as fully qualified com.bumptech.glide names right in the signatures and in Q's body. I prefer that to adding imports. Fully qualified names make each signature clear without scrolling up, and they cannot clash with any short name already in scope. The catch is that the signatures get longer, and I accept that.

The meaning must not change, and overriding depends on exact signatures. If I map a name to a different type in one place, a method that used to override could silently become an overload. @Override would catch that for most methods. It would not catch D or a, which carry no annotation here. So the mapping has to match what the superclass declares and what the sibling files use. GlideRequestOptions uses the same BaseRequestOptions, BitmapTransformation, DiskCacheStrategy and DownsampleStrategy names, and CategoryItemIconTarget implements RequestListener. The error handling in safeApiCall gets the same treatment for its Retrofit, Gson, gson-fire and threeten types. I am changing all of these together so the naming is consistent across the project.

Some things I am deliberately leaving alone. The option parameter of v stays h4.g, because I cannot yet say with confidence what it is, and I would rather leave it unclear than guess wrong. The bodies stay exactly as they are. l still sets H on the instance and returns it without calling super.l. c_5 still goes through super.G_2, and the comment about how that differs from GlideRequestOptions still holds. The raw RequestBuilder superclass and the casts on each return are unchanged too. Whether the superclass of GlideRequestOptions and other remaining short names should also be spelled out still needs a look, but that can come later.

There are edge cases in naming constants and constructors. DownsampleStrategy.b has to refer to the same static field that q4.l_2.b did, and new CenterInside() has to be the same no-argument constructor. Otherwise Q would quietly change its strategy. The generic parameter matters as well. a accepts BaseRequestOptions<?>, and D accepts RequestListener<TranscodeType>, so the wildcard and type variable have to be kept exactly where they were.

For verification, the first check is that the project compiles with every @Override still resolving. A test should pin down behaviour rather than names. Chained calls such as e, g, q, s, A and Q should each return a GlideRequestBuilder instance. l should return the same instance with H set. c_5 should return a builder produced through G_2. Q should apply center-inside with the expected downsample strategy. D should register a listener that fires on a load failure, as CategoryItemIconTarget relies on.